Deleting a profile that has a PIN ought to ask for that PIN and check it before the deletion is confirmed. Right now the manage-profiles screen has nothing that runs that check or tells the prompt when one is in progress. Without it, a PIN-protected profile has no verified delete path.

The manage-profiles controller preloads profile backgrounds and holds state such as preloadEnabled, but it has no way to check a PIN on behalf of the delete prompt. The prompt's callback, EditorResultCallback kind 2, expects a Result whose value is a SupabaseProfilePinVerifyResult and looks at its unlocked field. When that succeeds, it clears the error, closes the prompt and passes the profile on to the delete confirmation. So I am adding verifyPin(pin, profileId, onResult). It calls profileManager.verifyPin and wraps the outcome in runCatching, which means a thrown failure reaches the callback as a failed Result and shows up as the incorrect-PIN error instead of crashing.

I am also adding isVerifying so the prompt's submit can wait for the check. For now the call runs synchronously, so the flag is only true for that one call. It probably needs a proper look if profileManager.verifyPin ever becomes suspending.

The onResult parameter is an untyped Function1 and has to be cast. Tests should pin down three cases: the callback gets a success Result carrying the verify value, a thrown error becomes a failure Result, and isVerifying is false again afterwards.